In the mood screen's onCreate, the code that reads the mood passed in through the intent leaves its temporary extras variable visible for the rest of the method. That makes the method harder to follow and risks later code reusing a stale bundle by accident. The intent-reading logic should be self-contained, with no change to what the screen displays or stores.

Right now onCreate wires up submitMyMoodBtn and then pulls a Bundle called extras from getIntent().getExtras(). If it is null, moodTxt, moodImg and mood are all set to null. Otherwise it sets the text from "MOOD_TXT", paints the decor view with the "MOOD_COLOR" int, sets the image from "MOOD_IMG" and stores "MOOD"). The comment says this runs on every create, including recreation, because the extras come back with the intent. The only issue is that extras stays in scope after that work is done, so anything added further down could quietly depend on it.

I could move the logic into a separate helper method, but that means passing or returning several fields for what is a small, local job. Wrapping the existing statements in a plain block scopes extras to exactly the code that uses it, keeps the reading inline next to the comment, and changes no behaviour. Every branch, key and assignment stays as it is, so nothing else in the class needs to change. A test should check that a launch with extras still sets the text, image, background colour and mood, and that a launch without extras takes the same null branch as before.